PurchaseVipActivity no longer builds against the reorganized shared code. The app config and banner models now live in the app.model package. The recycler adapter's click-listener interface now lives on the single RecyclerAdapter type that other screens already use. The VIP purchase screen should compile again and keep its plan-selection behaviour unchanged.

PurchaseVipActivity still imports AppConfig and Banner from the bare model package. It also registers its plan-list click handler through BaseRecyclerAdapter.OnItemClickListener<PaymentQrModel>, where a tap calls vipAdapter.setSelect(position). The neighbouring screens are moving from MRecyclerAdapter and ItemListeners to RecyclerAdapter.OnItemClickListener. That is probably part of folding several adapter base types into one, so the older BaseRecyclerAdapter reference likely no longer resolves. The new SpreadEditActivity also imports AppConfig from app.model, so those two model classes have probably moved. The other imports, CoinOrderModel, OrderRemindModel and PaymentQrModel, stay in the model package, and so do the callback and event imports.

The fix is to repoint the two model imports and the listener type only. I am not adding a local shim or alias class, because every sibling screen takes the same direct rename and a shim would keep the split alive. I still need to check that vipAdapter's setOnItemClickListener now expects RecyclerAdapter's interface with the same onItemClick(int, T) signature. A build of this activity is the real check, and tapping a plan should still select it.